The list header sometimes stays flat while the list is scrolled down. If I scroll back toward the top and then down again before the header has finished settling, it never lifts again. A raise and a lowering can also run at the same time and fight over the elevation. The header should always end up raised whenever the list is scrolled away from the top, and flat at the top, even with quick back-and-forth scrolling.

Today the raise path in ScrollElevationListener only starts when the view's elevation is exactly 0 and `animating` is false. It then runs a fresh local ValueAnimator from 0 to 25 over 300 ms. The lowering path starts its own local animator from the current elevation down to 0. Neither animator is kept, so nothing ever stops the other one. If a lowering is part-way through when the user scrolls down again, the elevation is somewhere between 0 and 25. The exact-zero check fails, no raise starts, and the lowering finishes at 0 with the list still scrolled. Starting a lowering while a raise is still running leaves two animators writing the elevation at once.

I'll keep the last started animator in a field and cancel it before starting either direction. I'll drop the exact-zero test and start the raise from `target.getElevation()`, the same way the lowering already starts from the current value. `animating` alone then decides whether to raise. That is simpler than adding more elevation thresholds. Raising from a mid value still takes the full 300 ms, which is acceptable.

Cancelling may fire end or cancel callbacks. ElevationUpdateListener and ElevationResetListener probably touch `animating`, so that still needs a look. A test should cover the quick down, up, down sequence: the view must end at 25, and no two animators may run at once.